The review tests for a handed-in real paper have a class comment that starts with an unexplained "J12" label, which means nothing to readers. One spot also uses a one-off local variable. Both are small readability problems. The test behaviour should stay exactly the same, only easier to read.

AnalysisReviewTest covers reviewing a handed-in real paper: wrong answers page by page with their analysis, collecting, and font size. Its class Javadoc opens with "J12". The meaning of that label is unclear, and it gives a reader nothing the rest of the sentence doesn't already say. I'll drop it and keep the description itself. Further down, the test stores question(3).getRealQuestionId() in a local id that is used exactly once, in collectAndUncollect. I'll pass the expression straight in. That reads just as clearly and matches the compact style around it.

Neither edit changes behaviour. The same question's real id still reaches collectAndUncollect, and the swipe and font-size steps stay as they are. No new test is needed. The existing assertions, such as "3/3" staying on the last page, should pass unchanged. Other test files may carry similar labels and probably need the same cleanup, so that still needs a look.